On the products screen, a search that matches nothing gives the user no feedback. A new search with an empty result should clearly say that the item does not exist, as other empty searches do, instead of leaving the user unsure whether the search ran. A test should keep this working.

Right now `setProducts` in `ProductsActivity` chooses its path by whether the list is non-empty. A non-empty list goes to `setSearchResult`. An empty or null list goes to `addSearchResult`. So a fresh search that finds nothing is treated as an empty next page. It probably just appends nothing, and the "not exist" message from the fresh-search path never shows.

The real question is whether this is a new search or a next page, and `previousCount` already tells me that. I'll route on `previousCount == 0`. Checking only for an empty list would be wrong: an empty later page should still append, or just mark the list final, and not wipe results the user has already scrolled through. The `getProducts` comment also needs updating, since `doc` is passed on as the paging position. Whether `Mapper.remapItemsAsIProducts` and `setSearchResult` handle null still needs a look.

For the test, I'll enter the app and open menu item 6. I'll wait for the first product, "1001 - חלב 3% 1 ליטר", so the initial load has finished. Then I'll submit a query that cannot match through the `SearchView` and wait until the latest toast equals `R.string.item_not_exist`.